The repository class behind cart, checkout, delivery and price/stock lookups is called DepartmentRepository2, a name that says nothing about its job and is easily mixed up with DepartmentRepository. Give it a name that reflects its checkout role, and update every caller so the project still builds.

Today BaseAdapterOptions keeps a lazy repositoryLazy that gets the DepartmentRepository2 singleton from its viewModelFactory, using MainApplication.appInstance, and casts the result to that type. The availability view's stock and price loaders read it. The same class serves CartCheckoutProcessor, DeliveryViewModel and the cart jobs (load, update, validate, department cart). That covers cart, delivery address and checkout work. ValidateCartJob also imports the older DepartmentRepository, so the "2" suffix leaves readers guessing which one to use.

I am doing a plain rename to CheckoutRepository and not adding a new class or typealias. That keeps one singleton holder, so every caller still shares the same instance through viewModelFactory. Here only the import, the field type and the cast change. The lazy initialisation and the @JvmField exposure stay as they are, and MaterialLookupLoader's getValue call just needs the new type name. Java callers use the class by name, so each import must move with it. The remaining files also still need a look. No behaviour should change, so the check is that everything compiles and the existing cart and lookup paths behave as before.